The track cache hands out track ids that the BelriLio codec cannot reliably read back. It encodes them through a barcode-writer helper and a scheme separate from the codec's own decoding, and it depends on an older URL strategy type. Every id the cache produces should decode, through the same codec, to the category and index it was built from. Without that, tracks handed to players cannot be traced back to their category and position.

Right now `TrackIdCache` picks an index from a per-category shuffled deque. Ids cycle through 1..25 and each is handed out once per round. The index is wrapped in a `TrackId` and a URL is built with a `TrackUrlStrategy`. The hash comes from `BarcodeWriterBase.encodeBase64(encoder, category, trackId).get()`, so the format of the emitted id is defined by the barcode code, not by `BelriLioTrackIdCodec`, which decodes. I want the codec to own both directions. It gets a public encode that builds "BelriLio:<category>-<index>" and Base64-encodes it, matching the pattern that decode parses. The codec loses `internal` so the cache can call it. The prefix also has to match on both sides, which is why decode's pattern moves from "RoyaltyFree" to "BelriLio".

In the cache, `getNextTrackId` returns the raw `UInt`, since the codec and `MusicTrackUrlBuilder` take the index directly and the `TrackId` wrapper adds nothing. The category passed in is probably a plain string now, so I wrap it in `CategoryName` when building the `CategorizedTrack`. I keep the `?: error(...)` fallback on the nullable hash. Other callers of the old strategy type and of `BarcodeWriterBase.encodeBase64` still need a look.

A test should check that for several categories and indices, decode of encode gives back the same category and index. It should also pin down that one round hands out each of the 25 ids exactly once before refilling.